The error-handling tests for the migration CLI cover a failed pre-upgrade validation. They do not cover what happens when uploading the generated deployment template to Cloudera Manager fails. We want a test proving that an upload to an unreachable CM server makes the tool exit with the dedicated upload-error exit code. Scripts and operators depend on that code to tell this failure apart from others.

The errors test already runs the CLI end to end and checks exit codes. For example, a low-memory blueprint with the -s and -opu options exits with 2 and prints "PreUpgrade Validation Failed". Nothing yet runs a real upload through -cmsrv and -cmport against a CM endpoint that cannot answer. So I can't be sure the connection failure is mapped to ExitCodes.ERROR_DURING_DT_FILE_UPLOAD rather than a generic error. I add a CLI case that passes the blueprint, a template path under the temp dir, the conf and a target version. Server-side rejections are covered elsewhere by a CMClient test that expects ToolException on a 404.

To get an endpoint that refuses connections, I bind a ServerSocket on port 0, take its port and close it at once. This avoids hard-coding a port that might be in use. There is a small race in which another process could grab the port, but that is unlikely. The assertion compares against the enum's getCode() rather than a literal, so the test keeps working if the code is renumbered.